CourseSyncFactory in app.di is declared in terms of opaque type names (g0_2, h_2, a_2, z_2, and a helper g_2.d) instead of the Retrofit, RxJava2 call adapter factory, Gson converter factory and OkHttp client it actually handles. This makes it hard to read, hard to check against NetworkModule.provideTeamsRetrofit, and easy to confuse with its two sibling Retrofit factories. The factory should state its real types and use Dagger's standard non-null check on the provided value. Its behaviour and its separation from CourseRepositoryFactory and CourseRepositoryFactory2 must stay exactly the same.

CourseSyncFactory implements Factory<g0_2>. It holds a NetworkModule and three providers, typed Provider<h_2>, Provider<a_2> and Provider<z_2>. get() resolves the providers and hands the values to the static provideCourseSync. That method calls module.provideTeamsRetrofit(rxFactory, gsonFactory, httpClient) and wraps the result in g_2.d. The parameter names and the module method name already say what these things are: a Retrofit built from an Rx call adapter factory, a Gson converter factory and an HTTP client. Only the type names are unclear. The helper g_2.d probably does the null check on a @Provides result, given where it sits.

The fix is to state the real types. The result becomes retrofit2.Retrofit. The inputs become RxJava2CallAdapterFactory, GsonConverterFactory and OkHttpClient, and the wrapper becomes Preconditions.checkNotNullFromProvides. I could add new type aliases or wrapper types on top of the opaque names, but that keeps the confusion and adds more indirection. I keep dagger.internal.Provider for the fields, as the file already uses it. LegacyRetrofitFactory uses javax.inject.Provider, and I will not change the provider interface here. The class comment also needs its g0_2, h_2, a_2 and z_2 mentions replaced, so it reads correctly.

This has to go together with the sibling factories. CourseRepositoryFactory and CourseRepositoryFactory2 take the same three inputs and give the same result type. They call provideApiRetrofit and provideDummyRetrofit, and all three must stay separate bindings. Their types need the same update, or the graph will not line up. NetworkModule's provide methods probably already return Retrofit and take these three parameters. Wherever create() or the static provide methods are called, I still need to check that they pass matching providers. The order of arguments to provideTeamsRetrofit (rxFactory, gsonFactory, httpClient) stays the same.

One edge case is a null from provideTeamsRetrofit. It should still fail inside the factory, not pass into the graph, which is why the standard non-null precondition is the right replacement. A test should pin down four things. The project compiles with the real types. get() returns the very Retrofit instance that provideTeamsRetrofit builds from the provided values, in that argument order. A null result from the module throws. CourseSyncFactory still goes through provideTeamsRetrofit and not the API or dummy variant.